The earn screen and other screens show toasts through helper methods that hang off the generated resource class `R` (`R.showToast`, `R.showMessage`), where nothing but resource IDs belongs. The earn screen also implements a points listener interface whose name is changing. Every screen should show a short toast through one common helper, and the earn screen should compile against the renamed listener.

Right now `EarnFragment` reports the points it gets in `a(long point)` and reports errors in `a(String error)`. Both call `R.showToast` with the activity as context. Other screens call `R.showToast` in some places and `R.showMessage` in others. It is unclear whether the two behave alike. Either way, toast logic sitting on `R` is the wrong home and makes every caller depend on it. I want one small helper in the app package, `ToastUtils.show(Context, String)`, that makes a short toast. I will point every caller at it: this fragment, `MoreFragment`, `ExchangeFragment`, `IndexFragment` and `ExchangeActivity`. Callers that used `showMessage` will now show a short toast, so those messages may look slightly different.

In this file the listener import and the implemented interface change from `PointsListener` to `PointListener`. I am assuming the `a(long)` and `a(String)` callbacks keep their signatures, and that needs a check in the manager package. The `com.dlnetwork.c/d` callbacks stay as they are. Once all callers have moved over, I should probably search for any remaining `R.showToast` or `R.showMessage` uses before dropping them. A test should pin down that a points callback shows "获取金币数" followed by the amount, and that an error callback shows the error text unchanged.